The two callbacks on UpdateChecker's UpdateListener are misleadingly named. onUpdateAccepted fires whenever the upgrade dialog is closed, whether or not the user accepted. onUpdateDismissed fires when no dialog is shown at all. Implementers such as PromoManager cannot tell what each callback means. The callback names should describe what actually happened so listeners can rely on them.

UpdateChecker calls onUpdateDismissed in three places. The first is when shouldAlert rejects the first alert. The second is when the update check decides not to show the dialog. The third is the failure path after LoadingHelper.dismiss. In every one of these cases the user never saw a dialog, so nothing was dismissed. onUpdateAccepted is called only from the dialog's onClose handler, which runs however the dialog ends, so "accepted" claims more than the code knows. The fix is to rename the interface methods to onUpgradeDialogClosed and onNoUpgradeDialog. I am choosing a rename over splitting onClose into real accept and reject paths. That would need the dialog to report the user's choice, and no listener needs that today.

Every implementer of UpdateListener has to be updated too. PromoManager runs the same follow-up in both callbacks (showChannelAd, scheduleUpdateCheck, checkBirthday), so its behaviour stays the same. Other implementations probably exist and still need a look. A test should pin down two things. When no dialog is shown, including on the failure path, onNoUpgradeDialog fires. When the dialog closes, onUpgradeDialogClosed fires exactly once.